Code that logs JSON encode and decode failures reaches JsonUtils's tag in inconsistent ways: the `tag` property, `logTag()`, and, beside it, a bare `globalScope` property and `HSKLog.exception`. The JsonUtils tag access is changing to a getter. Every caller needs to follow so the modules keep compiling and log uniformly.

In AccountSettingsRepositoryImpl, decoding the saved account order catches the exception, logs "JSON字符串 … 解码异常", and falls back to an empty list. Encoding the order logs "encodeToString throw Exception" and stores a null string. Both log calls pass `JsonUtils.tag`. Since JsonUtils now exposes its tag through `getTag()`, these calls probably will not compile until they switch. I keep the messages, the exception argument and the fallback values unchanged and only replace the tag expression.

The same rename runs through the other repositories, PositionDisplayRepositoryImpl and TabSortRepositoryImpl, and through the request providers. The providers also move from `logTag()` or `tag` to `getTag()`, from `globalScope` to `getGlobalScope()`, and from `HSKLog.exception` to `HSKLog.error`. I still need to search the project for any remaining `JsonUtils.tag` or `logTag()` references. The main check is a clean build. A test could also confirm that a malformed stored order still yields an empty list and logs under the JsonUtils tag.